In the login controller, the handler fetches the HTTP session twice, under two different variable names. The captcha value is stored in a variable called `strRankCode`, which misreads as a rank rather than the random code. This makes the login path harder to read. Clean it up without changing login behaviour.

Right now the handler calls request.getSession() into `getsession` and reads the "randImage" attribute from it into `strRankCode`. It passes that value to blh.getLogin_M as the session captcha. Then, only when mapReturn is non-empty, it calls request.getSession() again into a second local, `session`, to store "infodata". Both calls come from the same request, so they should return the same session. The duplicate fetch adds nothing, and the "Rank" name hides that this is the random code compared against lrandomnum_m.

I'll fetch the session once into `session` and rename the value to `strRandCode`. The later setAttribute reuses that same variable. I'm not changing anything else: the attribute name stays "randImage", the null handling stays CommMethod.strDealNull, and the argument order to getLogin_M stays the same. Related typo renames go in alongside it, such as `stracccount` in LoginBlh and `smqrtfiles` in the upload controller. A test should pin down that a matching captcha with admin credentials still puts "infodata" into the session, and that a failed login still returns the same response.